In the popularity-friends list adapter, several local names are misleading or garbled. The constructor's activity parameter is called `communityBuildActivity`, which suggests a different screen, and the like and unlike background tasks hold the app context in a variable named `appp`. These names make the adapter harder to read and maintain. The wanted outcome is clear, accurate names that say what each value is, consistent with the naming being tidied across the rest of the friends and account screens, and no change in behaviour.

The constructor of PopularityFriendListViewAdapter takes a PopularityFriendsActivity but names it `communityBuildActivity`. That name points to some other screen, probably a leftover from copying. It stores the parameter as `context`, builds the LayoutInflater from it, and keeps the article list by reference. Inside the like and cancel-like `doBackgroundTask` bodies, the result of `AppContext.getInstance()` is cast and held in `appp`, and that variable is only used to reach `user.regUserId` for `praiseFriendsInfo` and `cancelPraiseFriendsInfo`. Neither name says what the value is.

I'll rename the constructor parameter to `activity` and both locals to `appContext`. I'm choosing `appContext` because the same cleanup in MyFragment uses it, and SignInActivity already reads `appContext.user`. The field stays `context`. Renaming it would reach into every method that uses it, which is beyond a local tidy-up. Nothing leaves the method scope: the parameter is positional, so callers don't change, and each `appContext` is local to its anonymous task. I still need to check that neither anonymous class already has a field or outer variable named `appContext` that the new local would shadow.

This is a rename only, so the like and unlike flows, their error handling and the shared list reference all behave as before. A useful check is that the project compiles. If tests exist for the adapter, they should still show that liking and unliking send the topic id and the logged-in user's id, and that the adapter reflects edits to the list passed in.